The shared test helpers for the homework and materials screens overlap. View-walking, tab switching, signed-in API posts and seed editing each live in more than one helper class. Tests should call one obvious home for each of these, so the overlap stops and the helpers stay easy to maintain.

Right now AverageCompleteActivityTest calls HomeworkFlow.texts and HomeworkFlow.find to read the summary row and locate the nested student ListView. Materials already has its own view-walking code for its screens. The same split shows up for tabs, signed-in posts and seed edits. Materials.start reads ApiServer.SEED, patches it and sets a system property, and HomeworkFlow probably does the same. I'm making each concern live in one place. Text and type lookup go to Materials. Tab clicks go to AppRun. Signed-in posts go to SignedIn. Seed editing stays in HomeworkFlow.withSeed, and Materials.start calls that instead of its own copy.

In this test only the texts and find calls move to Materials. HomeworkFlow.row is row-specific, so it stays. The other tests that use these helpers need the same renames: HomeworkDetailActivityTest, ManualActivityTest, HomeworkAssignmentActivityTest and AddVideoActivityTest. I still need to check that Materials.texts gathers nested TextView text the same way the old helper did, because the "100%" and "优秀正确率85%及以上" assertions depend on that. The assertions themselves don't change; the tests should behave exactly as before.